The image viewer, the splash advert download, the notification test menus and several screen tests all call the sketch image library through names like `g_2.a`, `request.h`, `request.i`, `request.j`, `c.h` and `viewfun.a.c`, with fields such as `a_3` and `d`. Nobody can tell from these calls what they do: download or display, which option is being set, whether a drawable is the loading placeholder. The library's API should be called through its readable names (`Sketch.with`, `download`, `DownloadOptions`, `SketchLoadingDrawable`, `ImageZoomer`). Behaviour must stay exactly as it is today.

Today `ImageViewerActivity` builds its pager with `me.evdanor.a.g` and registers the preview fragment factory through `a(...)`. The save menu does `g_2.a(context).a(uri, listener)` to get a request `h`. It builds an options object `j` with `c(RequestLevel.NET)`, copies it in through `a_3.a(...)` and starts the request with `a()`. The rotate menu skips any fragment whose drawable is null or an instance of `c.h`. For the others it takes the zoomer `c` and calls `a(d + 90)`. The logic is fine. The trouble is that none of these names say what they are, so reading or changing this code means guessing.

The same library surface is used in other places: `SplashAdvertManager`, the comment and dump notification test menus, `ScreenDiscoveryTest` and `ScreenReadingTest`. All of them use the same unclear names. The library now has readable names for these types and members, and they map one to one. So every call site has to move over together, or the build breaks. This class is one of those call sites. I move it to `Sketch.with(context).download(...)`, `DownloadListener`, `DownloadRequest`, `DownloadOptions().setLevel(...)`, `options.copy(...)`, `start()`, `SketchLoadingDrawable`, and `ImageZoomer.rotateTo(rotateDegrees + 90)`. The pager adapter becomes `FragmentItemPagerAdapter` with `addItemFactory`.

I could put a small facade of our own in front of the library and leave the odd names inside it. That would only hide the problem in one file and add a layer to keep in sync. The tests also reach straight into library types, such as the zoomer's degrees and the loading drawable class, so they would still need the real names. A direct rename at each call site is simpler, and it keeps the code honest about which library calls it makes.

Nothing about behaviour should shift. The save path still asks for `RequestLevel.NET` and still goes through a download, not a display load. The local variables `displayRequest` and `displayOptions` keep their names for now, even though they describe a download, to keep the change to type and member names. The rotate check keeps both conditions: a null drawable, or the loading placeholder, gets the waiting toast and a `continue`. The toast still only shows when the fragment has an activity. Rotation still adds 90 to the current degrees and leaves any wrap-around to the zoomer.

Other code still needs a look. `SplashAdvertManager` maps `result.a` to `diskCacheEntry`, `result.b` to `bytes` and the `a_3.l(true)` call to `setDiskCacheDisabled(true)`. The notification menus switch to `load(...).setRequestLevel(...).start()`. The discovery test needs `Configuration`, `memoryCache.clear()` and `diskCache.clear()`. `SaveImageCallback` must now implement the `DownloadListener` callbacks under their new method names. I probably also need to check the other listeners used with `load`, such as `SquareCommentLoadCallback` and the icon callbacks, along with `ImageConfigManager.applyLoadSettings`.

The tests should pin down behaviour, not names. In `ScreenReadingTest`, the second toolbar menu must turn the image so that `rotateDegrees` equals the old value plus 90, modulo 360. The first menu must still write the image into the app's image save directory. In `ScreenDiscoveryTest`, a tapped header must show the loading placeholder drawable first and then the real picture.